The account-deletion test only checks that the app signs out and returns to the previous screen. It does not check that the account is really gone on the backend. A deletion that merely clears the local token would still pass. The test should prove that after deletion the account's known password no longer signs in.

Right now `deletingTheAccountSignsOutAndGoesBack` logs in and walks the phone through 我的 and 账号管理. It waits for the screen with "* 问题反馈", then asserts that `AppHelper.getToken(context)` is empty and that tapping 会员中心 toasts "请先登录". All of that is client-side state. If the app cleared its token without the backend removing the user, the test would still pass, so I want a server-side check.

I don't know the test account's password, so before deleting I give it one I control. I request a `member_forget_pwd` code through `sendVerifyCode`, read it with `backend.lastSmsCode(PHONE)`, and call `resetPassword` with "abc12345", asserting code 200 so a failed setup can't hide behind the later check. After deletion I call `phoneLogin` with that password and expect the msg "手机号或密码错误". Checking the message rather than just a non-200 code keeps an unrelated failure from passing. I rename the test to say what it now proves.